The quick-settings adapter's bind code clutters icon and label lookups with explicit casts, which hides the real types and invites mistakes. As part of a wider readability pass, these lookups should read cleanly while each row keeps the same icon and label.

In the bind method of FirstPageQsAdapter, each row's background comes from FirstPageQS.getIconResList(qs).get(position), cast to Integer. Its text comes from getLabelList(qs).get(position), cast to CharSequence. If both lists carry generic element types, the casts are just noise. The Integer then auto-unboxes for setBackgroundResource, and any String or CharSequence element already fits setText. I still need to confirm both getters have typed return signatures. Dropping the casts from a raw List return would not compile, so those signatures may need tightening too.

Behaviour should not change. A null icon entry already throws on unboxing today and still will. Another class is getting similar cleanup, with clearer names and simpler parsing, so I keep this edit equally narrow. A test should check that each position binds the expected background resource and label text.